The same push message sometimes reaches the app more than once, and each copy is handled as if it were new, so students see repeated notifications and actions. The app keeps no memory of which messages it has already received, and nothing survives a restart. The push handling needs a way to ask whether a message ID was seen before and to record messages as they arrive. That memory should persist between launches, and old entries should be forgettable once they are past a message's useful life, so the stored history does not grow without bound.

Right now `AccountManager` only wraps user details such as `getUserId`, which delegates to `UserManager`, and log storage. It has no record of push messages, so whatever receives a `Message2` has nothing to compare against. A broker that redelivers a message, or a server that resends it, therefore produces a second notification. The stable key for telling copies apart is `messageId`.

I plan to store a small map of message ID to receive time as a JSON object in `PrefUtil` under one key. An in-memory set would be lost when the process dies, which is exactly when redelivery is most likely. A database table seems heavier than a list of IDs and timestamps needs. Keeping the receive time, and not just the ID, lets a caller prune with a single cutoff. Loading parses the stored string and falls back to an empty object when the JSON is corrupt, so bad data cannot block push handling. The read-modify-write helpers and the pruning method are `synchronized`, because pushes can arrive on background threads and two writers must not overwrite each other's entries.

The lookup reports its answer through a `BackgroundTask.RecordCallback<Boolean>` posted to a main-looper `Handler`. Callers then get the same asynchronous, main-thread shape they probably already expect from that callback type, and can touch UI directly. When a repeat arrives I still rewrite its timestamp, which keeps a frequently redelivered message from being pruned while it keeps arriving. A new message is recorded with `TimeUtils.now()` in the same way.

There are some edge cases. A null or empty `messageId` is never stored, and a null ID reports as not seen, so those messages pass through instead of colliding under an empty key. Pruning removes entries whose time is strictly less than the cutoff, so an entry exactly at the cutoff stays. It gathers the old keys first and removes them afterwards rather than deleting while iterating over `keys()`. `optLong` returns 0 for a non-numeric value, so a malformed entry is dropped by any positive cutoff. The push-receiving code probably needs to call these methods and choose a cutoff, and that wiring still needs a look.

A test should check several things. A recorded ID reports seen and an unknown one does not. A null ID is never reported as seen, and an empty ID leaves the stored records unchanged. Pruning drops entries older than the cutoff and keeps one stamped exactly at it. Corrupt stored JSON is treated as empty. The callback runs on the main thread.